DialogPlusView misbehaves in three ways. It stays registered as a lifecycle observer after its owner is destroyed, so it leaks. A non-cancelable dialog keeps an old outside-tap click listener. The open animation gets cut short when the dialog is shown. Fix all three so cleanup and display behave correctly.

DialogPlusView implements LifecycleObserver and has an onDestroy(LifecycleOwner) method that removes itself from the owner's lifecycle. But that method carries no lifecycle annotation. With a plain LifecycleObserver the framework only dispatches to annotated methods, so onDestroy is probably never called and the view stays registered. I'll mark it with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and add the Lifecycle and OnLifecycleEvent imports. I'm keeping the annotation approach rather than switching to DefaultLifecycleObserver, which would change the interface and may affect how callers register the view. That needs a look. The owner parameter is one the annotation mechanism accepts.

The click-listener setup only installs a listener in the enabled branch. When the other branch runs, any earlier listener stays attached. I'll add an else branch that calls setOnClickListener(null). In onShow, mContentLayout.clearAnimation() likely cancels the open animation that startAnimation(mBuilder.getOpenAnimation()) has just started, so I'll drop it. A test should check three things: the observer is removed on ON_DESTROY, outside taps do nothing once the flag is off, and the open animation still runs after show.